The codebase keeps its own mutable-boolean and mutable-object holder types in a `runtime` package, even though the Kotlin standard library already ships equivalents. We want those project-specific holders dropped everywhere: production classes like `MultiCaseTask` and `FocusChangeDispatcher`, and their tests. That leaves one less bespoke utility to maintain.

In the `MultiCaseTask` test, the case-17 check builds a `BooleanHolder`, a waiter thread blocks on `condition.await()` while `signalled.value` is false, and `task(lock, signalled, condition, 17)` runs twice. Then it asserts the waiter finished and the flag is set. `MultiCaseTask` case 17 casts `argOne` to the holder type, so the test has to pass exactly the type production expects. With production moving to `kotlin.jvm.internal.Ref.BooleanRef`, a leftover `BooleanHolder` in the test would probably fail the cast at runtime, not at compile time. The test must move in step: import `Ref`, construct `Ref.BooleanRef()`, and read `.element` in both the wait loop and the final assertion.

The test's meaning stays the same. It still checks that case 17 signals at most once under the lock, that a waiter checking the flag under that lock cannot miss the signal, and that the second call is harmless. The `runtime.BooleanHolder` import goes away. Other users of `runtime.BooleanHolder` or `ObjectHolder` still need a search before the holders can be deleted.